The shared helper classes are being renamed across the app. The activity utilities become GeneralUtil and the theme helper becomes ThemedActivityHelper. ProposedViewActivity still calls ActivityUtils and ThemeHelper, so it falls out of step with the rest of the codebase and will not build once the old names are gone. It should use the new helpers and keep working exactly as before.

ProposedViewActivity touches the helpers in four places. In onCreate it sets the theme and then calls ThemeHelper.apply(this) before setContentView. sendSuggestion builds a content intent with ActivityUtils.createContentIntent, starts it with ActivityUtils.startIntent and then calls finish(). setRetryStrip passes the retry view to ActivityUtils.showRetryStrip. Other activities are already moving to GeneralUtil and ThemedActivityHelper, so this file needs the same treatment. I will swap the import and each call site and leave the arguments as they are.

I am not adding a temporary alias that delegates to the old names. Where the rename has been applied elsewhere, callers switch names directly. The arguments and order of calls stay the same, so the theme is still applied before the layout is inflated.

Some methods got a second name as well as a new class. In UpgradeSlidingTabsActivity, getHomeIntent becomes getDashboardIntent and styleTabs becomes styleTabLayout. So I still need to confirm that GeneralUtil really keeps createContentIntent, startIntent and showRetryStrip under those names and with the same signatures. A compile is the main check. A quick manual run should also confirm that sending a suggestion still opens the content screen and closes this one, and that the retry strip still appears on error.